After a recording is deleted or moved from the recordings list, the list stops behaving correctly. After a delete, the row tapped next no longer turns grey as played. After a move, playback of the moved file carries on, and the next tap can act on the wrong row because the remembered "playing row" no longer matches the list. The list should stay consistent after deletes and moves, with taps playing and marking the row actually tapped.

In the single-delete path, the code removes the row from tmpRow and rebuilds the list with a fresh myAdapter passed straight to lv.setAdapter. The field adapterForLV still points at the old adapter. Code that marks the played row grey probably goes through that field, so it updates an adapter the ListView no longer shows. I'll assign the new adapter to adapterForLV before setting it, rather than adding a separate refresh elsewhere.

mpPosition holds the index of the playing row. Removing a row shifts the indices below it, so a stale mpPosition can match or miss the wrong row on the next tap. The comment says the delete path stops the player. The move success branch doesn't, so I'll add a guarded mpStop() there and set mpPosition to -1 after noFlashAccess(). The two bulk paths that end in multiLV() and noFlashAccess() get the same reset, since they shift rows too; whether they stop the player still needs a look. The tests should pin down that after a delete, tapping row 0 shows the grey background colour. They should also check that after playing row 1 and moving row 0, tapping row 0 plays "b.3gp".